The user properties we sync report "User Type" from the old Nostr plan value, not the user's role. The notification status should reflect what the app can actually post: the API 33+ permission or notifications switched off in system settings. Analytics segments depend on both.

Today UserPropertiesSync builds its property map with "User Type" taken from pleb.nostrPlan.value. It gets the notification state from the notificationPermission helper in app.display, and only NotificationPermission.PermissionGranted maps to "authorized". I want "User Type" to come from pleb.role.label, since the role is probably what the segments should key on now. For notifications, LocationPermissions already wraps permission checks through UrlLauncher.hasPermission, so I'm giving it a status check next to hasLocationPermission. On TIRAMISU and later, a missing POST_NOTIFICATIONS permission gives PermissionDenied. If NotificationManagerCompat reports notifications disabled, it gives DisabledAtOSLevel. Otherwise it gives PermissionGranted. With that in place the app.display import goes away.

Below API 33 there is no runtime permission, so only the system toggle counts. Both non-granted states still report "denied" here. Tests should pin that mapping and the role label value. Other callers of the old helper still need checking.